In a community's podcasts list, tapping an episode should start it in the audio player. The player's next and previous buttons should seek 10 seconds forward and back within the episode, not restart it or skip to another track. From the episode, the user should also be able to open its own page, which shows the podcast badge. Today the podcast scenario in the voice-and-podcasts Robolectric test only checks that the episode title appears. None of this behaviour is pinned down, so it can break without anyone noticing.

The podcast test in VoiceAndPodcastsTest opens the birds community, taps Podcasts and asserts that the text "Owls at night, episode 1" is present. Nothing plays, and the player controls are never exercised. To drive playback under Robolectric I need more of the media stack shadowed than just MediaSystem.Speaker, so the @Config also lists MediaSystem.Session, Controller and Transport. Those shadows live elsewhere and still need a look to confirm they report progress. The test subscribes a PlayerController.PlayerListener, keeps the latest onProgress position and awaits progress past 500 ms before pressing next.

The awaits need care. After next, I wait until the position is either at least 10000 or below the value seen before the click. Then the assertion can tell a seek from a restart instead of timing out ambiguously. Next, I let playback run to at least 12000 before pressing prev. A 10 s seek back should then land under 10000 but still above 1500, which rules out a jump to zero. The listener is removed in a finally block, so a failure does not leak it into other tests.

After that the test taps podcast_open and expects the podcast string on the episode page. PodcastEpisodeFragment calls showContent() directly from handleAudio. I'll switch it to postShowContent(), the same way the episode is assigned before the adapter binds. Probably this avoids changing the view state inside the load callback while a layout pass may be running. Whether the player's next and prev actually treat an episode as seekable still needs checking in the player code I'm also touching.